The forgot-password screen can hang for a long time when the server is slow or unreachable. When the request does fail or time out, the user gets no feedback at all; only the progress state ends. Replies that contain non-ASCII characters can also arrive garbled. The request should give up after a bounded wait, and a failure should tell the user that the server connection failed. The response text should decode correctly. This should match how the other screens that post to the server behave.

Right now the async task in ForgotPasswordActivity builds a DefaultHttpClient with an empty BasicHttpParams, so no connection or socket timeout is set. The catch for SocketTimeoutException and the "TIMEOUT" marker may therefore rarely fire in practice. A stalled server can keep the task waiting indefinitely. When the response does come back as "TIMEOUT" or "UNWANTED", the post-execute branch is empty, so the user sees nothing. The body is read in 255-byte chunks, and each chunk is turned into a String separately with the default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split and corrupted.

I'll set both the connection timeout and the socket timeout on the existing HttpParams through HttpConnectionParams. I'll use the shared Webservices.WAIT_TIME rather than a local number, so this screen stays in step with ChangePasswordFragment, SongsFragment and NotificationListAdapter, which get the same treatment. For the body, I'll collect the raw bytes in a ByteArrayOutputStream and decode once with "UTF-8" at the end. That fixes the split-character problem without changing the read loop's structure. In the failure branch I'll call Util.showToast with R.string.server_connection_error, the same message the other screens use.

The error string is used elsewhere and presumably already exists, but I should confirm that. I should also check what the other exception paths in this task set response to. If a generic exception leaves response null, the equals call would fail before the toast, and that is worth a look. A test should cover three things: a server that never answers ends with the connection-error toast within the configured wait; an unreachable host does the same; and a reply containing multi-byte characters is parsed intact.